The gift list adapter still calls the span helper on TextSpanUtil by its old name. That helper is being renamed as part of a wider tidy-up of the utility classes. The rule text in each gift item should keep its highlighted span, and the adapter should build against the updated helper.

Today the adapter colours `condition1Text` wave blue. It then calls `TextSpanUtil.applySpan` with the context, the view, the view's text as a String, a start of 6 and the text length as the end. That skips the "• " prefix and the first four characters of the rule. The helper is being consolidated under a new name, `setSpanText`, and the old entry point probably goes away, so this call has to follow. I keep the arguments and their order exactly as they are, so the highlighted range stays the same. The rest of the binding is unchanged: the copy and open listeners are still attached as before.

The same tidy-up touches `GiftCopyListener`, which moves from `ClipboardUtil.copy` to `DeviceUtil.copyToClipboard`. Other callers of the old span helper still need a look. A test should pin down that the span still runs from index 6 to the end of the text.